The group chat info screen embeds a policy fragment that is not the per-conversation options screen. It should show the options screen used for individual chats: media, starred and location counts plus mute, wallpaper, block and save-media controls. Group members then manage chat settings the same way everywhere. The member list setup also calls a layout-manager method under an unclear name. It should state plainly that the list runs as a single vertical column.

Today GroupChatInfoFragment keeps a public field of type PolicyFragment. When there is no policy fragment yet and the host activity is a GroupChatInfoActivity, it builds a new PolicyFragment. It passes a bundle with the group thread's number under both "login" and "number". Meanwhile PolicyOptionsChatFragment, in unique.packagename.widget, already provides the per-conversation options screen. It is being brought onto the named EasyPermissions callbacks, AppSettingsDialog.Builder and AppImageLoader.displayImage. It is the screen group info should host.

I change the import, the field type and the construction to PolicyOptionsChatFragment and keep the same bundle keys. The group number still goes in as both login and number, and the null check and activity check stay as they are. I still need to confirm that PolicyOptionsChatFragment reads "login" and "number" from its arguments the way PolicyFragment did. I also need to check whether it expects other keys, and whether code outside this class reads policyFragment as a PolicyFragment. Since the field is public, other callers may depend on its type.

In the member list setup, the GridLayoutManager with span count 1 calls B1(GridLayoutManager.VERTICAL). Its meaning is unclear. I replace it with setOrientation(GridLayoutManager.VERTICAL), which states the single vertical column the comment describes.

A test should open group chat info and check three things. The embedded fragment is a PolicyOptionsChatFragment. Its arguments carry the thread number under both keys. A second pass through this setup with a fragment already present does not add another one. It should also confirm the member list lays out vertically.